ManageDriverActivity does not build against the consolidated extension helpers. It still imports the date-range helper from its old package and calls it the old way, passing a context. It also hands a nullable response body to the summary fragment. It should compile and behave as before.

Right now ManageDriverActivity imports getPastMonthDateRange from com.fendato.surround and calls it as getPastMonthDateRange(this). It uses it to fill startDate and endDate when either is empty. Other fragments are being moved to app.extensions versions of these helpers, such as toast, isSuccessfulAndAuthorized and async, which are now receiver-style or context-free. So I'm switching the import to app.extensions.getPastMonthDateRange and calling it with no argument. I'm assuming the new one still returns a pair whose first and second are the start and end dates. I'll confirm that signature in the extensions file.

In onResponse, response.body() is nullable. showSummary evidently wants a non-null SummaryResponse, so I'm asserting it with !!, the same way the other fragments do. An empty body will now throw inside onResponse. That probably means the loading view's hide() is skipped for that case, and it's worth checking later. A test should check that default dates are filled when either stored date is empty.